The photo workers read their input (photo UUID, URI, type, product UUID) through hand-typed key strings, including the misspelled "prodcut_uuid". One typo in any of them quietly drops a value. Every worker should read the same keys that the code building its input writes, defined in one place.

PhotoNotifyWorker.doWork reads "photo_uuid", "photo_uri", "photo_type" (default -1) and "prodcut_uuid" as literals. If any literal drifts from the key the producer writes, getString returns null and the worker fails on its missing-input check. The worker does not report which key was wrong. PhotoOnSuccessWorker repeats the same literals and PhotoDownsizeWorker repeats "photo_uri" and "photo_uuid", so these copies can fall out of step with each other. I will point all of them at the key constants on PhotoProcessorWorker, which probably builds this input. I prefer that to fixing the spelling in each file, because a spelling fix would break whatever still writes "prodcut_uuid". I still need to check each constant's value against the Data built for this chain.

The -1 default for photo type and the early failure on missing input stay as they are. The downsized file paths get the same treatment, and they should use PhotoDownsizeWorker's folder and suffix names. A test should build input Data with the shared keys and check that PhotoNotifyWorker sees all four values. It should also check that leaving out any one of them still returns failure before any network call.